Liking or unliking an article comment updates whatever row view the tap came from once the server confirms, not the comment itself. If the list scrolls while the request is in flight and that row is recycled, another comment can end up showing the like state and count. The new count is also read back from the label on screen. A confirmed like or unlike should change only the comment that was tapped, with a count that is right and never below zero, and the row should then show that comment's real state.

In `ArticleCommentAdapter`, the click listener on the like view branches on `fav.isActivated()` and calls `DoctorUtils.commentZan`. When the reply has code 8, the callback flips `fav`'s activated state. It reads the label text from `helper`, runs `Integer.parseInt` on it, and writes the new count back to that label. Only after that does it update `isAppraise` and `appraiseNum` on the item JSON. The callback runs later, but `fav` and `helper` are the views captured when the row was bound. By then the holder may have been recycled for another comment, so the view work can hit the wrong row. A label that is not a number makes parseInt throw, and the surrounding catch then skips the item update too.

I want the item JSON to be the only thing the callback changes. The count will come from `item.optInt("appraiseNum")`, floored at 0 on unlike, and stored along with `isAppraise`. Then I call `notifyItemChanged` on the adapter position, which is `getData().indexOf(item)` plus `getHeaderLayoutCount()`, so whichever holder shows the item rebinds from its data. I could keep touching the views and add a guard that the holder still belongs to the item, but that keeps two sources of truth. Rebinding relies on the bind code deriving the label and activated state from `appraiseNum` and `isAppraise`, which I should confirm. The click branch still reads `fav.isActivated()` at tap time, which is fine on a freshly bound row. I'll update the comment to say the state flips on rebind.

A screen test should post a comment, then tap its like twice, finding the row again after each settle. It should see "1" with the view activated, then "0" with it not activated.